The one-argument callback interface is still named by the opaque l41, so fields and parameters like ProgramListContent's onProgram and the class's own interface don't say what they are. Rename that type to a readable name everywhere it is used, so the code is easier to follow. Behaviour stays the same.

ProgramListContent implements l41 and stores onProgram as l41. From its use elsewhere, l41 is probably the one-argument function type: vd1.chips calls onSelect.invoke(item). The name tells a reader nothing, so I'm renaming the type to Function1 across the codebase. The two-argument composable type z41 gets the same treatment as Function2, as PosterCardContent and ContentLambda2 show. I'm doing a plain rename rather than wrapping or adapting, because every user just passes or invokes the value. Keeping one type avoids extra indirection and leaves the remember-and-cast logic in ChannelDetailScreen working unchanged.

Every reference has to move together, or the build breaks. That covers field declarations, constructor parameters, the implements clause, and casts such as (l41) remembered in ChannelDetailScreen and ContentLambda2. This spans ChannelAction, SettingsRows.c, vd1, PosterCardContent and probably more files. No test is needed beyond the project compiling and the program list still opening replays and live playback as before.